When a user adds or edits a saved quick phrase on the common-phrases management screen and then returns to the chat, the phrase list in the chat input panel still shows the old entries until the chat is reopened. The input panel should pick up the changes made on that screen right away, so the user sees and can send the updated phrases without leaving the conversation.

The input panel loads quick phrases into helloWordAdapter through showData, which sets commonLanguageLoaded, and it already has a refreshCommonLanguage path. Nothing triggers that reload when CommonLanguageActivity changes the list, so the panel keeps showing stale data. The class already uses EventBus to post events, so the simplest fit is for the panel to listen for an event that the management screen posts after saving. I'll use ImChatEvent from the model.event package. The management activity has to post it after each add or edit, and I still need to check that it does and whether deletes post it too. Listening keeps the panel separate from the activity. The alternative, reloading on the chat screen's onResume, would refetch every time the user comes back, even when nothing changed.

I'll register with EventBus.getDefault() at the end of the constructor and unregister in onDestroy, after stopRecord(true). That matters because the panel must not stay subscribed once the chat is gone. The handler runs on ThreadMode.MAIN because it touches the adapter. The owning activity probably calls onDestroy already, but I should confirm that, or the panel will leak. A test should check that posting ImChatEvent while the chat is open reloads the phrase list, and that nothing handles the event after onDestroy.